The shared base activities extend support-library parents under unclear short names (`ah`, `p`) and call toolbar and action-bar setup through equally unclear names. They should extend the real `FragmentActivity` and `AppCompatActivity` instead. Every screen's progress dialogs must still close correctly once their requests finish.

Right now `BaseFragmentActivity` and `AppCompatBaseActivity` keep a list of pending dialog requests. Each has a public `dismissDialog(int requestId)` that removes the last request with that id and closes the progress dialog once none is left. Many presenter callbacks call it, including `RenewVerifyCallback`, `ValidationCallback`, `DeliveryAddressCallback`, `RenewLoadCallback`, `AgreementCallback` and `AppUpdateCallback`. Once the parents become `FragmentActivity` and `AppCompatActivity`, that name collides with the framework's `Activity.dismissDialog(int)`. The framework method is final and ties into the managed-dialog mechanism, so the subclass cannot keep its own method under that name.

Renaming it to `dismissMessageDialog` in both base classes avoids the collision and leaves the request-stacking logic untouched. The alternative of letting calls fall through to the framework method would not work, because its int is a managed-dialog id, not one of our request ids. So every caller has to move to the new name. That includes the one in `AppUpdateCallback` that goes through `owner.view`, which probably relies on a view interface declaring the method and still needs a look. The toolbar setup in `AppCompatBaseActivity` moves to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. A test should open two requests, dismiss one and check the dialog stays up, then dismiss the other and check it closes.